On app start the Centrifugo client gets a second connect call right after initTasks has already connected it through connectAppCentrifugal. The status is forced back to CONNECTING on a client that is already connecting or connected. On reconnects, a new app_notifications_channel subscription can be created even though the client already holds one for that channel. Startup should connect once and retry only when the first attempt has ended disconnected. Each channel should have at most one subscription. The JSON file writer should also close its file even when a write fails.

Right now the startup block sets centrifugalClientStatus to CONNECTING and calls centrifugalClient?.connect() no matter what. The comment there already says initTasks has built and connected the client through connectAppCentrifugal, so this is a redundant second connect. It can also overwrite a status that is already CONNECTED. I'll make that block run only when the status is DISCONNECTED. That keeps it as a fallback for an attempt that has already failed, without disturbing one that is in progress or has succeeded. I'm choosing a status guard over deleting the block so that a failed early attempt still gets retried.

In subscribeAppNotificationChannel, isCentrifugeRemoteConfigSubscribed is set only on success. Until one succeeds, every connect calls newSubscription for "app_notifications_channel" again, and the client probably rejects a duplicate or keeps several around. Checking the flag alone doesn't cover this. I'll also check centrifugalClient?.getSubscription("app_notifications_channel") and skip creation when the client already holds one. The existing remoteConfigSubscription?.subscribe() call stays in front to re-subscribe the object we kept. One edge case: if the client holds a subscription that remoteConfigSubscription doesn't reference, nothing subscribes it here. That still needs a look.

Separately, the JSON file helper closes its FileWriter by hand, so an IOException from write leaks the writer. Wrapping it in use fixes that, and the surrounding catch and return stay as they are. Tests should pin down three things. First, connect is not called a second time when the status is CONNECTING or CONNECTED. Second, repeated calls to subscribeAppNotificationChannel before any success create only one subscription. Third, the writer is closed when a write throws.